Paint helpers are split across two similarly named utility classes: one for paints, one for fonts. That makes call sites confusing and easy to mix up. Consolidate so the shared paint/filter helpers have one clear home and the font helpers have their own. Existing drawing behaviour must stay unchanged, including the upgrade badge drawn over icon labels.

The upgrade icon handler takes the upgrade badge bitmap from AppContextHolder. When the bitmap is non-null, it draws it into labelBounds using a shared paint from PaintUtils.getPaint(). Other call sites in the launcher use both PaintUtils and PaintUtil, and some widgets import both. That near-duplicate naming is the problem. The shared paints, filters and alphas are moving to a class named PaintCache, and the font helpers are moving to TypefaceUtil. In this file the only change is swapping the import and the getPaint() call for the PaintCache equivalent. The null check on the badge and the target bounds stay as they are.

Everything else that references the old names has to move in step. That includes the overlay and color-filter painters, SceneCellLayout, IconMaskItemView and the 1x1 widgets. Any remaining reference to the old classes would break the build, so I still need to check for leftovers. Some call sites also pick up renamed methods, for example getDimAlpha becoming getDefaultAlpha, so each returned value should be checked to be the same. A test should confirm the badge still renders with the same shared paint.